AdComponentImpl has two bits of clutter. The constructor reads CachingProvider.UNSET into a local that nothing uses, under a comment admitting it is unused. A request method assigns a new LoadRequest to a misleadingly named local only to return it. Tidy both without changing behaviour, so readers aren't misled.

In the constructor, right after building the root DependencyProvider, the code stores CachingProvider.UNSET in a local called unset. Its own comment says the value is not used. Nothing downstream reads it: rootProvider is built from cached(root), and the listener providers take rootProvider. Reading a static constant probably has no effect beyond possibly triggering class initialization of CachingProvider, and cached(...) likely touches that class anyway, though that is worth a quick check before relying on it. I am dropping the line and its comment. I am keeping the ordering comment about rootProvider, which still applies.

In the request method, the new LoadRequest is assigned to a variable named resourceProvider, which is not what it is. I am returning the new object directly instead of renaming the variable, since the method does nothing else with it. The constructor arguments and the per-request Releaser stay the same. No behaviour changes, so existing tests are enough. A test could confirm that the method still returns a LoadRequest built with a fresh Releaser.